When a session is reloaded from a futures account query, the delist and risk status rows from the previous load are kept. Delist rows pile up, so a reload can leave duplicate keys, and the lookup returns the first, stale one. A cached exchange table from an earlier load also survives a reload in any loader. Every loader should start from a clean slate, so a reload reflects only the new data.

Today the margin-cross, margin-stock and stockholder loaders each start by replacing accountsByExchange, seatsByExchange, delistStatusRows and riskStatusRows with fresh collections. loadSeatsFromFutsAccountQuery only replaces the two maps. Its own comment admits that delist rows are appended to whatever is already there. Because the lookup returns the first match, a second futures load answers with data from the first one. Risk rows from an earlier stock load also carry over into a futures session. None of the loaders touch exchangeTable. It is probably a cache built lazily from the maps, so after any reload it can describe the previous accounts.

I will make the futures loader reset delistStatusRows and riskStatusRows the same way the stock loaders do. I will also null out exchangeTable at the top of all four loaders. I am not attempting a dedupe-on-insert or a last-wins lookup. The other loaders already treat a load as a full replacement, so matching that is simpler. Risk rows stay empty for futures because the packet only fills delist rows. I still need to check that whatever reads exchangeTable rebuilds it when it is null rather than failing. The comment on the futures loader has to be rewritten to describe the new behaviour.

A test should load a futures query twice with different delist data and confirm the lookup returns the second load's value. It should confirm risk rows are empty after a stock load followed by a futures load. It should also check that exchange-table-dependent results change after a reload.